The scheduler facade's method names don't match the threads they hand back. A call that reads as "main" does not give the Android main thread, and "computation" and "io" are mislabeled the same way. The repositories and view models therefore look as if they do disk and network work on the UI thread and deliver results to background pools, even though the threads that actually run work are as intended. Each scheduler name should mean what it says, and no stage of any chain should move to a different thread.

Every repository method in this class follows the same pattern. It makes a remote call, uses one observeOn to hop to a scheduler for the flatMap that writes into localStore, then uses another observeOn for delivery. The cache reads use subscribeOn instead. At the moment the local-store stage asks for provideComputationScheduler and delivery asks for provideMainScheduler. uploadFiles and uploadFilesAndRemoveLocal ask for provideIoScheduler for their middle stage, and getEventById asks for provideMainScheduler before its flatMap. Going by the names, all of that is the intended layout. The names just aren't what the facade returns.

My reading is that the facade's labels are rotated. What is called main is really the io pool, what is called computation is really the main thread, and what is called io is really computation. Once the facade's methods are made to return what their names say, each caller has to be rewritten so it keeps the thread it gets today. That gives a fixed mapping for every call site: a computation request becomes provideMainScheduler, a main request becomes provideIoScheduler, and an io request becomes provideComputationScheduler. The view model that currently subscribes on "main" and observes on "computation" then reads as subscribeOn io and observeOn main, which is what it does now and what it should look like. That consistency is why I trust the mapping. I still want to check the facade itself before relying on it.

I'm deliberately not "improving" the threading while I'm in here. For example, I'm not moving the localStore writes off the main thread or sending delivery to main. After the relabel, this class plainly runs its local-store flatMaps and cache subscriptions on the main thread and delivers on io. That looks odd, and it may be intended, perhaps because of how the local store is confined to a thread. It may also be a problem of its own. Either way it is a separate question, and mixing a real behavior change into a rename would make any regression impossible to trace.

The rewrite is mechanical, but the risk is partial coverage. If one call site stays on the old label while the facade changes underneath it, that chain silently switches threads. I have to grep every use of provideMainScheduler, provideComputationScheduler and provideIoScheduler across the project, not just this class. That includes the group, user and view-model code that has the same pattern, and anything else injecting the facade. Order matters: map each literal once, and never apply a second pass to a line already converted. createEvent and updateEvent each have two identical observeOn calls in a row. I keep both and map both the same way, because collapsing them is not part of this task. getGroupEvents has no scheduler, so it stays without one.

For subscribeOn chains such as the cache getters, and in the group repository where subscribeOn appears twice, the innermost subscribeOn decides the thread. Mapping both calls with the same rule keeps that outcome the same.

Tests that replace the facade with a trampoline scheduler won't notice any of this, because every method returns the same thread. A useful test gives each facade method its own distinct test scheduler, drives a representative repository method such as addFamilyMember, getEventsPage or getCache, and checks which scheduler runs the local-store step and which runs the delivery. A test against the facade should pin down that provideMainScheduler returns the Android main thread scheduler and that the other two return io and computation.